The shared base class for renderer-backed variants names its two inherited fields `provider` and `renderState`. Those names are misleading. The `BoardSource` is really where theme files and puzzle data get looked up, and the `PoolRegistry` is a set of shared pools, not render state. Every variant factory and scene builder repeats the confusing names. I want them renamed to say what they hold, consistently in the base class, its subclasses and the constructor parameters, with no change in behaviour.

`BaseRenderer` keeps a `BoardSource` in `provider` and a `PoolRegistry` in `renderState`. It creates the registry once in its constructor and hands that same instance back from `createPools`. Factories such as `DiagonalVariantFactory`, `MorelessVariantFactory` and `RendererFactory` read these protected fields directly. They look up `theme.xml` through `provider`, build `PuzzleTree` from it, and pass `renderState` into `ScaledRenderer`, `ChartModel`, `CellHighlighter`, `ChainLayoutGenerator` and `SceneBuilderAdapter`. I'll rename the fields to `assets` and `pools`, since that is how they are used: the source is for asset lookups like `lookupString`, and the registry backs pooled objects shared by the renderer, model and builders. I'll rename the `BaseRenderer` constructor parameter the same way.

Because the fields are protected and referenced by name, every subclass that touches them has to change in the same step, or the build breaks. That covers the three factories named above and probably other subclasses, which still need a look. For clarity I'll also rename the matching constructor parameter in `CellHighlighter`, though that part has no effect on callers. I'm leaving `createBoardSource` and `createPools` alone apart from the fields they return, so the public surface stays the same. Nothing behavioural should shift: the seeding, the folder-name formatting and the order of construction all stay as they are. A test only needs to confirm that it still compiles and that `createPools` returns the same instance on repeated calls.